Selecting words in the selectable word list relies on unclear single-letter calls for the holder position and the item refresh, and on a listener method that no longer matches the listener's shape. The click-toggle and select paths should use readable, current RecyclerView and listener calls, with unchanged behaviour.

Right now CheckToggleListener, when the adapter is in selectionMode, reads the word at the holder's position through an unclear call named b(), flips its selected flag, refreshes the row through an equally unclear adapter.h(...), and reports the selected count through listener.onSelectionChanged. The names hide intent, and the listener is probably now a plain function-style callback, so onSelectionChanged no longer fits. I plan to use getBindingAdapterPosition() for the position, because it is the position relative to this adapter and matches what b() appears to return. I plan to use notifyItemChanged for the single-row refresh and listener.invoke(count) for the callback.

The same position and callback change is needed in SelectableWordAdapter's static selectItem helper, so that both paths agree. The listener's declared type probably needs a check as well. One edge case remains. getBindingAdapterPosition() can return NO_POSITION while a layout is pending, and mItems.get would then throw. This code does not guard against that today. A test should check that one click toggles selected, refreshes only that row, and reports the right selected count.